The board class for the ball-sort game is hard to follow because several names and comments say the wrong thing. The method that returns the id of the next puzzle is named as if it returned the current one. The ball-drop animation's step counter is called a delay. Comments credit undoMove and swipeBall with work that other methods do. There are also a pointless self-assignment and some leftover temporaries. I want names and comments that match what the code does, in the board and in the shared interface and its callers, with no change in gameplay.

The board's getPuzzleId simply returns nextPuzzleId. Both callers in this file use it that way. When a game finishes, the board unlocks that id through PuzzleRepository.unlockPuzzle. When the paused game is saved after a game has finished, the board clears it if that id is null or empty. The activity also stores the result in its own puzzleId field after a win. So the name is misleading: everyone reads it as "next", and the comment above the unlock call exists only to explain the gap. I'll rename it to getNextPuzzleId on the GamePlayEvents interface, on the board, and at the activity's call site. I'm choosing a rename rather than just a better comment, because the interface name is what other readers see first. The unlock comment then shrinks to the point that matters: a loss unlocks the next puzzle too, not only a win.

moveBallTo's third parameter is called delay in the board and ballIndex in the interface. It is neither of these. It picks the bounce phase. Step 0 lands at toY, even steps settle, and odd steps bounce back up. A TICK sound plays on even steps at volume 0.9/(step+1). The value is also passed on to DropBallListener, which probably advances it. I'll name it step everywhere. In Kotlin the override's parameter name should match the interface so that named arguments mean the same thing. The interface KDoc talks about "ballIndex" and "animate", which no longer fit, so it changes too. The selectTube flag becomes isUndoRequest and savePausedGame's flag becomes isLevelComplete. I still need to check that the board's implementations of those two use the same parameter names.

Several comments name the wrong method. isHintEnabled compares puzzle.data.size with tubes.size. The comment there, and the one on the fresh tubes list in the reset path, say undoMove appends the extra tube. The extra tube belongs to the hint flow, so both should say showHint. The note in the undo animation contrasts itself with swipeBall and mentions getLastMove. The move that doesn't trim history is selectTube, and the history is held as lastMove, so I'll correct both names.

The rest is small tidying. Both tube-building loops declare an outer var ballId and copy it into each iteration. Naming the forEachIndexed lambda parameter ballId does the same job without the mutable variable. The masked-ball check (50 and up, minus 50 for the colour) reads the same either way. tubeWidth = tubeWidth in the width-limited branch does nothing and can go. temSelectedTubeId becomes touchedTubeId. DifficultyLevel.Companion.valueOf can be written as DifficultyLevel.valueOf. If DifficultyLevel is an enum, I have to confirm the shorter call still resolves to the companion function for this argument type and not to the enum's built-in String valueOf. In the activity, levelIndex actually counts puzzles since the last ad, so puzzlesSinceAd is clearer. The .toString() on levelName() can be dropped only if levelName() already returns a String, which I still need to check.

The main risk in renaming the interface method is a missed caller. Any other GamePlayEvents implementation or call site must move to getNextPuzzleId, or the build breaks. That is loud, not subtle, so I'd rather have it than a silent mismatch. The default arguments on the interface stay as they are: step = 0, isUndoRequest = false, isLevelComplete = false.

Gameplay behaviour should not change, so tests should pin down the current outcomes. Finishing a puzzle, whether won or lost, unlocks the next id. Saving after a finish with no next id clears the paused game. Masked balls stored at 50 and above restore as masked with the right colour. The drop sequence plays ticks only on even steps, with the same falling volumes.